AI-generated light scenes produce broken actions in some cases. If a light has none of the recognised switch data points, its action still gets a "switch on" value stored under an empty key. Group actions always show an empty name because the name is only looked up as a single device. Entities whose product has no schema information still end up in the device list with no capabilities at all. Scene actions should carry only real data-point keys. Groups should show their own names. Entities without schema data should be left out, so generated scenes are valid and readable.

`resolveDpCode` returns the preferred dp code if the device has it. Failing that, it returns the first capability that is also a candidate, or "" when nothing matches. Its own doc comment already admits that callers treat "" as "not supported", yet the switch lookups ignore that. There are four places that build actions: the white-mode default path, two predictor-driven paths that look the device up in `deviceMap`, and the scene-style path. Each one resolves the switch code and then unconditionally does `executorProperty[foundDp] = true`. When resolution fails, the action map gets an entry keyed by the empty string. The scene-data write a few lines further down already guards against an empty dp code, so the switch writes are simply inconsistent with the rest of the file.

The fix I want is to give each of the four switch writes the same non-empty check. I could instead make `resolveDpCode` return a nullable string. That would ripple into the brightness, temperature and scene-data lookups, which already handle "" their own way. A local guard at each switch write matches the existing convention and keeps the change narrow. Once the guard is in, the doc comment's caveat about switch lookups writing under "" is no longer true, so I'll trim it.

The naming problem is in the scene-style path. `entityName` always comes from `getDeviceBean(it.id)`, even when `bizType` says the entity is a group. For groups that returns nothing, and the name falls back to "". The same block already branches on `bizType == 0` to pick "lightDevice" or the group executor. I'll branch the name lookup the same way: devices keep `getDeviceBean`, and other entities go through `getGroupBean`. That call takes a long, so I'll convert the id with `toLong()`, defaulting to 0 when the id is null. This assumes group ids are numeric strings, and I still need to confirm that where groups are created. If an id can't be parsed, `toLong()` will throw instead of falling back to "".

In the entity loop, when `productBean?.schemaInfo?.dpCodeSchemaMap` is null, the code still builds a `Device`, just with an empty capability list. Such a device can never resolve any dp code. It adds nothing useful to `deviceMap` or the light list and only feeds the empty-key problem. I'll return from the `forEach` lambda early when the schema map is missing, so the entity never becomes a `Device`. The `schemaMap?.let` afterwards becomes redundant but stays harmless.

Skipping those entities has a knock-on effect in the predictor paths. A predicted executor may refer to a device id that is no longer in `deviceMap`, so `device` will be null there. Those paths already pass `device?.capabilities` into `resolveDpCode`. I'll confirm that a null list takes the "" branch, so that the new guard just leaves the switch key out. In those actions `work_mode` is still set, and the predictor paths copy it from the predicted executor. Whether such actions should be dropped altogether is a separate question I'm not taking on here.

Tests should pin down several things. A light with no switch candidate in its capabilities gets no "" key in `executorProperty`, in each of the four paths. A light that does have `switch_led` or a fallback candidate still gets `true` under that code. A group entity (`bizType` other than 0) is named from its group bean, and a device is still named from its device bean. An entity whose product schema map is null produces no `Device` and no action.